The typed entry point of ChapterDataInteractor is named just `a`, so call sites give no hint that it fetches chapter data as a `Single<BaseResponse<TestSession>>`. It should have a descriptive name, consistent with the other use cases being renamed, and behaviour must not change.

Right now the untyped entry point casts its argument to AnswerKeyRequest and forwards it to `a(AnswerKeyRequest)`. Any other type throws ClassCastException at the cast, and null passes the cast and reaches the typed method. That method first asks EvdezoCrashReporter for a patch keyed on the string "a" plus AnswerKeyRequest.class. I'll rename the typed method to `getChapterData` and point the forwarding call at it. I'll leave the lookup string as "a" on purpose: the key is a literal, not taken from the method name, so patches already registered for this overload keep matching. The other renamed use cases keep their original keys the same way.

Everything else stays as it is: the cast, the null pass-through and the patch-before-repository order. Any direct callers of `a(AnswerKeyRequest)` elsewhere probably need updating, and I still need to check for them. A test should show that the untyped entry with an AnswerKeyRequest reaches `getChapterData`, that a wrong type still throws ClassCastException, and that a patch registered under "a" with AnswerKeyRequest.class is still applied.